When the main screen is destroyed, its sound players keep running and the sleep-timer countdown keeps ticking, and nothing can reach or stop them any more. Closing the screen should release every player and stop the countdown. Tests should be able to drive the screen through that lifecycle to check it.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That is enough for tapping buttons and reading the timer, but a test cannot then pause, stop or destroy the screen. MainActivity is getting an onDestroy that cancels countDownTimer when it is not null and calls StopSounds, so sounds still play while the screen is only in the background. To test this, a test has to reach the destroy step. I keep the ActivityController<MainActivity> in a field next to main and take main from controller.get(). Existing tests still use main as before, so nothing else in this file changes.

The new SleepTimerTest case taps rain and starts a one-minute timer. After a few seconds it runs controller.pause().stop().destroy(). It should pin down two things. First, the rain player's shadow state is ShadowMediaPlayer.State.END, meaning the player is released. Second, after two more minutes of looper time the readout still shows the value it had before destroy, meaning the countdown is cancelled.